When saving the HOH assignment fails partway through, the project configuration is left half-rewritten. In the failing scenario, saving throws a NullPointerException after the CanIf init config has already lost Tx_0_CanIf_CC0 while HTH_Tx400 is still in the buffer config. Our test currently treats that as expected behaviour. A failed save should instead leave the configuration exactly as it was before the attempt. Otherwise anything that later saves the model writes an inconsistent config.xml. The failure should either be reported as a non-ok result or leave nothing modified.

In this test the wizard loads the sample, assigns Tx_401 to Tx_0_CanIf_CC0 with an ok status, and then runs into a case where saving cannot succeed. The test asserts that wizard.saveData(false) throws a NullPointerException. It then inspects Cfg0 in the in-memory root. The Tx_0_CanIf_CC0 HTH under CanIfInitHohCfg/Hoh0 is already gone, HTH_Tx400 is still under CanIfBufferCfg, and exactly one HRH remains. That is a snapshot of a half-applied save, and the test locks it in as correct. The cause is probably that the save starts mutating the DCtxt tree before it reaches the step that fails. Nothing rolls back the nodes it has already touched.

I want the test to describe the requirement, not the broken path. First I save the root with ModelFile.save and read config.xml into a string. That gives a baseline that already contains whatever the wizard holds before the write. Then I call Wizards.write(wizard) and assert that it is not ok. If the save still throws a RuntimeException, I catch it and save the root anyway. That mimics any later save picking up a partly edited tree. Finally config.xml must equal the baseline. Comparing the whole file is stricter than checking a few xpaths. It catches any stray edit, not just the three nodes the old test happened to look at.

I considered keeping assertThrows and flipping the node checks to assert nothing was removed. That would still fix the exception type as part of the contract, though the point is that the model must stay untouched. Allowing both outcomes lets the production code choose between validating up front and returning a failed status, or staging its edits and applying them only once nothing can go wrong. Either way the file must not change. One edge case: if write throws before touching the model, the catch saves an unchanged tree and the comparison still holds. If write reports failure without throwing, the file is never rewritten, and the comparison again checks that nothing else saved it.

The save path itself still needs a look to find where it begins editing the tree before the failing step. It should validate or build its changes before touching Cfg0. The imports follow from the new test. assertFalse and ModelFile come in; assertNull, assertNotNull and assertThrows go out. In the earlier round-trip test I also inline the throwaway status variable passed to assignPDUsToHOHs, since nothing reads it afterwards.